The home test that checks a cleared news row keeps no image is flaky. If the image load finishes before the second row is bound, that row gets the image immediately and never shows a placeholder, so the comparison proves nothing or fails. The test should be deterministic.

The test builds two OtherNewsView instances and binds both to the same pending club.png URL. It then clears the first with a null URL, captures the second row's drawable as the placeholder, waits until that drawable changes, and asserts the cleared row has none. The assumption is that the load is still in flight when both rows are bound. The "?pending" server path probably delays the response, but nothing guarantees ordering. If Glide completes the request, or serves it from memory cache, before loaded.setImageUrl runs, then loaded receives the real image straight away. The captured "placeholder" is then already the final image, and idleUntil never sees a change.

The fix is to pause Glide requests for the activity before binding and resume them only after the placeholder is captured. That holds every load until both rows are bound and one is cleared. I prefer this over lengthening the server delay, which only narrows the race. The comment should explain why loads are held back. The assertions stay the same: the loaded row's drawable changes from the placeholder, and the cleared row's drawable is null.